The background-settings screen, which covers keeping alarms alive, lock-screen display, battery and OEM hints, does not use the regular AndroidX Fragment lifecycle. Its base class and overridden hooks have unclear names, and it reaches context, activity and strings through equally opaque helpers. Because of this it cannot be hosted or exercised the normal way, including in a Robolectric test. It should behave as an ordinary Fragment. Opening it should show the diagnostic rows, the notification status, the version text and the OEM hint, and every button and switch should keep its current action.

Today `BackgroundSettingsFragment` extends `y_2`. It overrides `w` to inflate `BackgroundSettingsBinding`, `F` to wire the views, `B` to refresh on resume and `x` to clear `_binding`. It gets the context through `K()`, the activity through `J()`, a formatted string through `l(...)` and the view's lifecycle owner through `m()`. It registers its permission launcher with `I(L_2(3), ...)`. In `rebuildRows` it inflates rows with an inflater cached in `P_3` and filled through `z(null)`. None of these names say what they are. The screen is tied to that base class, so nothing that expects a standard `Fragment` can drive it, and a Robolectric test that starts the screen and checks its rows has no supported way in.

My plan is to make it extend `androidx.fragment.app.Fragment` and map each hook onto its standard counterpart. `onCreateView` takes the extra `savedInstanceState` parameter. `onViewCreated` does the wiring, `onResume` does the refresh and `onDestroyView` does the cleanup. The helpers become `requireContext()`, `requireActivity()`, `getString(...)` and `viewLifecycleOwner.lifecycleScope`. The permission launcher becomes `registerForActivityResult(ActivityResultContracts.RequestPermission(), WaitOtherDevice(6, this))`. It stays a property initializer, so it is still registered before the fragment is created, which the result API requires. In `rebuildRows` I use the fragment's own `layoutInflater` instead of managing a cache by hand. I keep the existing `x_2.q(...)` launch of `BackgroundSettingsJob` and only change the scope it gets. I could rewrite it as a plain `launch`, but that would touch more than the lifecycle move needs.

The notification status check also changes. The current `r.a(w_2(context).b)` becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and the system-service lookup goes through `ContextCompat.getSystemService`. The logic stays as it is. The status is denied when notifications are off app-wide. On API 26 and up it is also denied when the alarm channel exists with importance 0. I also have to point the channel references at where those members actually live: the lookup becomes `ChannelSettings.findChannel(manager)` and the bare static touch becomes `NotificationChannels.NONE`. Before relying on that I still need to check that those two objects really expose those members. The click listener is now `OemSettingsClickListener`, and I keep every index from 0 to 9 exactly as it is, because the index selects the action.

The edge cases are about the binding's lifetime. `onResume` calls `rebuildRows()` before the `_binding` null check, and `rebuildRows` returns by itself when `_binding` is null. `onDestroyView` clears `_binding` before calling super, so any late callback goes through the null-guarded paths. Moving the coroutine onto `viewLifecycleOwner.lifecycleScope` ties the job to the view, so it is cancelled in the same teardown. `_binding` becomes a `@JvmField` so a test can read it directly and reach `pkgListContainer`.

Other pieces have to move with this. The `ViewBindingUtil` import now comes from `util` rather than `viewutil`, which matches the new `BackgroundSettingsBinding` class and `ChatsFragment`. `ChatsFragment` gets the same move to `Fragment` with `lifecycleScope` and `repeatOnLifecycle`. I still need to check that `WaitOtherDevice` and `OemSettingsClickListener` accept a plain `Fragment` host.

The Robolectric test at SDK 35 should check the following:
- Each resume redraws the diagnostic rows once, with no duplicates, and each row can be found by its title.
- The notification status reads denied when notifications are disabled or the alarm channel has importance 0.
- The autostart button is visible only for xiaomi, redmi or poco.
- The app-ops button is gone.
- The version text and the OEM hint are filled in.
- The keep-awake switch reflects the `keep_awake` preference, which defaults to true.
- Each button fires its own settings action.